The click handler, and several activities with it, call shared helpers under names that no longer match one another. Depending on the file, the same operations appear as get/put/save on the preference and session objects, request/newParams/createWithFlag on the network and parameter helpers, permissions/requiredPermissions for the permission list, and generateRandomString or isValidCitizenId in the utility class. RequestParams is imported from different packages. The goal is for every caller to use one consistent naming across the shared helpers, so the app builds against a single set of APIs and nobody has to guess which variant a given screen uses.

Right now ClickHandler handles a lot of screens: ABHA lookup, child death and still-birth submission, the fever survey, HBA1C samples, camera capture for MCP cards, and medication uploads. It reaches into shared helpers through names that differ from what the other activities use. Preferences are read with preferences.get, helper.get, presenter.get and prefManager.get, and written with put. RequestParams comes in from a requests package. Network calls go through ApiClient.request. Photo names come from AppUtils.generateRandomString. Aadhaar-style IDs are checked with AppUtils.isValidCitizenId. The permission array is AppUtils.permissions. Other activities use still other forms: session.save, RequestParams.newParams, AppUtils.requiredPermissions, a params package. The project is inconsistent, and some of these names probably do not resolve against the helper classes as they stand.

The fix is to pick one vocabulary and move every caller to it. VSWSPWSurveyUpdateActivity already uses AppUtils.randomString. For the rest I am settling on these: getString and putString for all the preference and session wrappers, RequestParams.create from the request package, ApiClient.sendRequest, AppUtils.isValidAadhaar, and AppUtils.PERMISSIONS. I could add aliases so the old names keep compiling. That would keep the split in place and leave two spellings for every operation, which is the problem I am trying to remove. A straight rename at each call site is simpler and leaves one answer.

One piece is more than a rename. The GPS error paths in onFeverSurveyClick called RequestParams.logError with a StringBuilder and a context. The other activities now call AppUtils.showToast with that StringBuilder and e.getMessage() appended, and I will do the same here. That changes the behaviour: the user now sees a toast containing the exception message. Whatever else logError did beyond that is gone at these sites. So showToast has to accept a CharSequence or have an overload for it, and I still need to confirm that. RequestParams.createWithFlag for getsshCeneters becomes plain create. I am assuming both built the same map with the flag key set to "true", but I should check that before relying on it.

Edge cases to watch. In the branch that submits the case type, reaction type, grade type and DMPO details, presenter.getString("android_id") is only called inside the SDK_INT >= O guard, and aadharHelper.id is read afterwards regardless, so a null dereference stays possible on older devices. This rename does not fix that, and I am not reaching into it here. If getString returns a default for missing keys where get returned null, values like username or sec_code could change from null to empty in request maps. I need to check what the wrapper does for a missing key before assuming the payloads are identical. Also, helper, presenter, preferences and prefManager may be different wrapper types across activities, so each one has to actually expose getString and putString.

Beyond this file, every activity that touches these helpers has to move at the same time, or the build splits. That includes VSWSPWSurveyUpdateActivity, RchAADHARVALIDATIONABHA_CARD3 and NCDAADHARVALIDATIONABHA_CARD3, plus any remaining imports of the old requests or params packages. The helper classes themselves have to expose exactly these names. I will search for the old identifiers afterwards to make sure none are left.

For tests, the useful checks are: the request maps built here still carry the same keys and values for a known stored username and android_id; isValidAadhaar accepts and rejects the same 12-digit inputs the old check did; the camera flow stores mrtag, mrfile_name and selection under those exact keys, with an 8-character name; and the GPS failure path shows a toast containing "GPS error has occurred" followed by the exception message.